Deactivating a device or logging out from the account screen reuses the callbacks and Context from the first call. If the screen has been recreated since then, results go to a stale view and Context. Each deactivate or log-out request should report back to the caller that made it.

Right now UserAccountViewModel lazily builds logOutPresenter the first time either deactivateDevice or logOut runs. Both methods share the same null check, so every later call ignores the AccountCallbacks and Context it is given. The existing comment states this outright. The view model lives longer than the screen, so after a rotation or re-entry the presenter still holds the old LogOutView and the LogOutDataSource built from the old Context. Callbacks then land on a dead view, and the old Context is kept alive.

I could keep one presenter and add setters for the view and data source. That would mean changing LogOutPresenter, though, and it is cheap to construct. So I will build a fresh presenter on every call and update the comment to match. One edge case still needs a look: if a request is in flight when a new one starts, the old presenter may still call back on its own view. A test should call logOut twice with different callbacks and check that the second call reports to the second callback.